When the activity is recreated, for example after switching the app language in Settings, fragments come back with empty saved state. The screen and the welcome flow's step are lost. Restored fragments should get back their @State fields, and this must hold even when several tests run in one process.

The fragment library keeps a fragment's saved bundle only when the fragment itself wrote to it, so what StateSaver's callback adds afterwards is dropped on restore. I am handling that in the activity by keeping the @State fields in each fragment's saved state registry and putting them back before StateSaver reads them. In tests there is a second problem. StateSaver's AndroidLifecycleCallbacks singleton has an mEnabled flag, and it registers its callbacks only on the first App of a process that enables it. The FreshProcess plugin already resets the Picasso singleton and the FileProvider cache between tests. It does not reset this flag, so every test after the first gets an App that StateSaver never hooks into.

I reset mEnabled to false by reflection on the INSTANCE field, inside the existing try block. I look the class up by name, and any ReflectiveOperationException becomes an IllegalStateException like the other resets. The class doc should also mention StateSaver. The Settings test pins this down: after the language change, the recreated activity shows SettingsFragment again and the welcome flow still has a current action.